Weight import and export for Google Fit no longer builds. The weight record type now comes from the Google Fit DAO package, and a measurement's unit type is now a 1-based number, not an enum. The import/export maps still need to convert pounds and stones to kilograms and report the right unit, falling back to "none" when there is no measurement.

This companion builds the export list by comparing each event of the weight measurement against the stored records. Today it imports `WeightRecord` from `app.fit.persistence`, and it treats `wrapper.getUnitType()` as an enum. It switches on `.ordinal`, with 4 for pound and 6 for stone, and it also passes the result straight into the maps' unit field. With no wrapper it falls back to `WeightUnits.values()[7]`. Elsewhere the record is now `googlefit.dao.Weight`, and `getUnitType()` returns an Int. That Int runs 1 = METER through 8 = NONE, the same order as the `WeightUnits` enum in this package.

I import `googlefit.dao.Weight` under the alias `WeightRecord`, so the rest of the file keeps its names. I map the Int with `WeightUnits.values()[type - 1]`. That keeps the pound and stone ordinals and the NONE fallback, now written as 8 - 1, so the division factors do not change.

A unit code outside 1..8 would throw. I should check that `getUnitType()` never returns 0.

Tests should pin down three things:
- a pound measurement exports its value divided by 2.204623,
- a stone measurement exports its value divided by 0.157473,
- a null wrapper yields NONE.